The favorites analytics tracking, along with the favorites and brands data code around it, no longer builds against the current shared utilities, analytics action and repository contracts. Bring it back in line so the module compiles. Also, when a favorite product has no original price, its list-view item should still report a price instead of leaving it empty, so the analytics data stays usable.

Today `toAnalyticsItem` builds each item map with `SharedUtil.getCurrencyCode()` as the fallback for an empty currency and puts `this.originalPrice` straight into "price". Both tracking calls create a `SimpleAnalyticsAction` with `eventName` and `attrs`. The shared code around it now seems to use a `currencyCode` property, as the repositories' move to `SharedUtil.localeTag` suggests, and the action probably takes `event` and `parameters`. That would break this file. `originalPrice` looks nullable, so a bare `hashMapOf` would infer a nullable value type that does not fit the declared `HashMap<String, Any>`. I pin the type arguments to `<String, Any>` and send `originalPrice ?: price`. A dropped "price" key would leave gaps in the list data, and a made-up zero would be wrong. The current price is the honest fallback. I still need to check that `price` itself is never null.

The rest of the contract stays as it is. An empty currency still falls back to the shared code. The `view_item_list` event still goes out with an empty items array when there are no favorites. The `click_to_shop` parameters stay the same. Alongside this, the repositories and use cases need `@Inject` constructors and the renamed methods returning `FavoriteProduct` lists. A test should check four things: an item with no original price reports its current price, an empty currency resolves to `SharedUtil.currencyCode`, the event names and item keys are correct, and the item index is right.